MoveToTopButton still uses the old icon holder and theme object (UiDrawables and MaterialTheme2). The rest of the screens now go through IconResources and SBTheme. It should follow suit so the button builds and reads its icon and flavor the same way as everything else.

Right now the button's image is loaded with painterResource(UiDrawables.moveToTopIcon). Its end padding is 16dp. Its bottom offset depends on MaterialTheme2.flavor: 24dp for BrandFlavor.OpapStore, 72dp otherwise. After that comes the caller's bottomPadding, then a 40dp size, and it is clipped to a circle and made clickable. Nearby code has moved to IconResources for icons and SBTheme for flavor, colors and typography. The new header and checkbox helpers, SportScreen and SportSelectionDialog all use it. This button is left pointing at the old objects.

I only swap the references: IconResources.moveToTopIcon and SBTheme.flavor. I leave the padding values, the modifier order and the comment about how the paddings add up alone, so the layout stays exactly as it is. I still need to check that IconResources defines moveToTopIcon and that SBTheme exposes flavor as a BrandFlavor. I also need to update any imports. A check should pin the bottom offset for OpapStore against the other flavors.